The feedback screen's activity uses several names that mislead anyone reading it. The array holding the five issue-type labels is named as if it held resource ids. The layout variable for the vertical step below the type selector has a name that says nothing about spacing. The submitted feedback text sits in a one-letter local named like an exception. These names make the type/typeTag pairing and the submit path harder to follow and easy to misuse. The names should say what each value holds. Screen behaviour, layout and the data sent to the server must stay exactly the same.

Today FeedBackActivity keeps the five Chinese issue-type strings in a public array called textId. Each issue-type case in the click handler sets type (the code sent to the server) and typeTag (an index). It then reads textId[typeTag] to set the selector's text, and the submit path reads it again for the "topic" parameter. The name textId suggests an array of resource ids. That is misleading, because the elements are display labels that double as the topic string. I want to call it typeLabels so the name matches what it holds.

The layout method has the same problem on a smaller scale. It declares a float called poor and sets it to temp_H plus half of spaceHeight, then adds it to temp_Y before placing issue_list. A comment above it already explains that this is the vertical step from the selector to the next block. So the obvious name is step, and it brings the variable in line with its own comment. The arithmetic is unchanged. Only the identifier is renamed.

In the submit case, the text from inputEt is stored in a local called e. Reading catch-heavy Java, e looks like an exception. I'll rename it content, which also matches the server parameter key "content" it feeds. Its three uses all change with it: the log line, the TextUtils.isEmpty check, and params.put("content", ...). The log message text keeps its literal "content " prefix, so the output looks the same.

I considered a bigger cleanup. One option is a small enum pairing each server type code with its label, so the two could never drift apart. Another is moving the labels into string resources. Either would change behaviour or affect other files, and the task asks for identical behaviour. The comment in the machine-problem case already records the invariant: typeLabels must stay in typeTag order 0 to 4. I'll just update that comment to the new name rather than restructure anything. The duplicate lgSetLayout() call in that case also stays as it is, since touching it could shift layout timing.

The main risk is a reference I miss. textId is a public field, so other code could in principle read it. I should search the project for textId before renaming, and any outside reader would need the same rename. Within this class, I need to cover the five setText calls, the topic parameter, and the comment. The locals e and poor are scoped to one method each, so they can't leak. I also need to check that content doesn't clash with another local or field in onClick's scope. Any clash would show up as a compile error. One more thing: typeTag starts at -1, so submitting without picking a type would index out of bounds. The rename neither causes nor fixes that.

Since this is purely a rename, a test should confirm behaviour is unchanged rather than new. Picking each of the five types should show the matching label in tissue_type. Submitting should send "content" equal to the typed text and "topic" equal to the chosen label. An empty input should still show the empty-content toast and not send anything. A layout check could confirm issue_list still sits one step below the selector when isSelect is true.